The diamond wallet fragment keeps casting the preload response's data to ProductRes. The compiler already knows that type, so these casts are redundant and probably produce "no cast needed" warnings. The ProductRes import exists only to serve them. I want this cleaned up so the success-path code is easier to read and the warnings go away, with no change to behavior.

In the SUCCESS branch of the diamond preload observer, the code reads `it.data` three times, each through `(it.data as ProductRes)`. It checks `code == 0`. If that holds, it clears `PaymentManager.allDiamond`, adds the response `list` and calls `refreshProductList()`. Otherwise it passes the code to `AppSettings.showErrorCode`. The other sites in this cleanup, such as the order-create body in `PaymentManager` and the backpack gift list, rely on smart casts or on the declared type. That suggests `it.data` here is already typed as ProductRes, so the casts do nothing.

The change is to access `it.data.code` and `it.data.list` directly and delete the now-unused ProductRes import. I keep the branching exactly as it is: the cache is replaced only on code 0, and any other code shows the error and leaves the cache alone. I do not restructure it with a local variable or a `when`. This is a pure warning cleanup, and a narrow edit is easier to check. One thing to confirm is nullability: direct member access only compiles if `it.data` is non-null or smart-cast at that point, so a successful build is the real test. A behavior check would pin two cases: the list refreshes on code 0, and the error shows while the cache is untouched on any other code.